The upload tests repeat the same setup several times. Each test that needs a photo writes out a full temp-file expression that creates a small PNG. Two tests also copy the same nested seed edit that lets the offer's photo field take two photos. This duplication makes the tests hard to read, because the scenario is buried under plumbing. It is also error-prone: a change to the seed path or the image format has to be made in several places. The tests should read as plain scenarios, with exactly the same behaviour and coverage as today.

The upload tests currently build photos inline. Wherever a test needs a gallery image, it calls File.createTempFile("photo", ".png"), marks the file deleteOnExit, and writes a 40 by 30 RGB BufferedImage into it through ImageIO. This happens in the rotation test, in the List(2) of aPhotoGoneFromThePhoneIsLeftOutAndTheOtherGoesUp, and in the repeat(2) of oneOfSeveralPhotosIsTakenOffByItsCross. The last two tests also start the backend through StartPath.startBackend with the same lambda. That lambda goes to offers[1], then capture_fields[1], then attributes and settings, and sets "limit" to 2. The same expression is pasted in every place, so nothing is wrong at runtime. The problem is that each test opens with plumbing instead of the scenario it describes.

I'll pull both pieces into small private helpers next to the existing ones, such as pick and photoField. One helper makes a new photo and the other starts the backend with the two-photo offer. Each gets a one-line doc comment in the same user-facing voice the file already uses, for example "the user's photo, picked in the system's photo picker". I considered a richer helper that takes a limit, or one that takes the image size. No test here asks for anything other than a limit of 2 or a 40 by 30 image, so parameters would only add noise. A fixture built once in a setup method would also be wrong. Each test needs its own fresh file, and aPhotoGoneFromThePhoneIsLeftOut… deletes one of its files on purpose, so sharing files between tests must not happen. The photo helper therefore has to create a new file on every call. The List(2) and repeat(2) uses still get two distinct files.

The behaviour must stay identical. That means the same temp-file prefix and suffix, the deleteOnExit call, the PNG format and dimensions, and the same JSON path and value in the seed edit. The tests that call plain StartPath.startBackend() keep doing so, since only the two multi-photo tests change the seed.

Nothing in production code changes. A companion cleanup elsewhere does the same kind of extraction for the VMS jobs tests, with the invitation-listing steps moved into a helper. There are no new assertions to write. The existing tests are the check: the rotation test, the deleted-photo test and the cross-removal test, which asserts two children in multiImagesContainer, should all pass exactly as before. That shows the helpers reproduce the old setup faithfully.